Reading a spreadsheet that has merged cells puts every later cell in the row in the wrong column, so generated names like C4 come out as B4. Numeric constants also lose digits, so 0.123456789 does not come through exactly. Both break the generated code.

The row loop collects cells with getElementsByTagName("table:table-cell") and advances currCellCol once per element. A merged range is stored as one table:table-cell followed by table:covered-table-cell placeholders. Those placeholders never reach the loop, so every cell after a merge shifts left. Calling getElementsByTagName separately for each tag name would lose document order. Instead I take "*" in document order and skip any element whose tag name is not exactly table:table-cell or table:covered-table-cell. String.matches tests the whole name, so nested text elements inside a cell are still skipped. A covered cell then counts as a column, the same as an empty cell does. I still need to check that the repeat-count handling further down is also right for covered cells.

The loss of digits is a separate problem. Cell parses values with Float.parseFloat, and ValueCell stores and prints a float. I change both to double so that getCellCode, which turns the value into text with value + "", prints the full value.

The test should have a row containing a value, then a covered cell, then 0.123456789. It should expect "double C4 = 0.123456789;", which checks both the column position and the precision.